The account settings screen can't really change a password: the change-password dialog accepts a new one and then does nothing with it. The profile also can't show the user's status text or whether they have a subscription, because that data never reaches the user object. Make a password change on that screen go to the server with a success or error alert. Keep and send the user's status, and show the subscription state.

Right now User holds name, contact fields, location, a read-only tracking flag, friend status, battery and last time. It has no status text, no subscription flag and no way to carry a password. It also has no setters for name or tracking, so the settings screen can't edit the user and save it back. The mapper drops the server's status and premium fields. The update request only sends id, sign, name, phone and avatar, so the dialog's onPasswordChanged has nothing it can call. I'll add status, subscribed and password fields with getters and setters, plus setName and setTracking. The mapper will fill status and set subscribed when getPremiumAsNumber() is above zero. The update request gains Status and pass. Password is a one-shot field on User: null means keep the current password. That lets the existing updateCurrentUser path carry it, and I don't need a separate change-password call.

I'll also pull the "phone or else e-mail" logic out into getLogin(). getDisplayName then falls back to it whenever the name is null or empty, which the settings screen can reuse. Open questions: after a successful save, password probably should be cleared so later updates don't resend it. And because User is Serializable, the password may get saved with it. Tests should check that the profile shows the no-subscription text for a user without premium, and that a password change shows the success alert.